The message module's routes are not available to ARouter at startup. Lookups for the message service and for the chat list tab therefore find nothing, and the chat tab and message features break. The application should register the message route group alongside the other modules' groups.

Right now MyApplication imports a route-group class from each library module (live, gift, im, publish and others). At startup it hands each one to ARouter.getInstance().addRouteGroup(...). The message module is missing from that list. So its provider path, ArouterConstants.LIB_MESSAGE, which backs MsgServiceImpl, is never loaded into ARouter. Its fragment path, PATH_MSG_CHAT, which backs ChatListFragment, is never loaded either. Anything that navigates to either path probably resolves to nothing.

I'm adding an ARouter$$Group$$message class in com.ixvevex.library that fills in both RouteMeta entries under the "message" group. I register it the same way the other groups are registered, rather than relying on ARouter's automatic discovery. That keeps this module consistent with the rest of the file.

The import has to point at com.ixvevex.library, not at the other modules' packages. This registration probably needs to run before anything in the message module is navigated to, since the other groups are registered in the same place.

A test should check two things: that the MsgServiceImpl provider can be looked up by LIB_MESSAGE, and that PATH_MSG_CHAT returns a ChatListFragment.